The equipment panel has several faults. Built with only a database connection, it fails at once with a NullPointerException. When saved filters are restored, each dropdown shows the entry just above the intended one. Reloading the list throws when the table is empty. The background poller changes Swing components from outside the event thread. Any runtime error ends that poller for good, so the panel stops updating. I want the panel to open with either constructor and restore filters to the right entries. Reloading an empty list should be harmless. Updates should keep coming after an error.

Right now the one-argument constructor of PanelKNS stores the connection and calls init() without ever setting info. init() starts by building tableKns from info.getsListKns(), so that constructor can never produce a panel. updInfo has the same dependency. The other constructor takes a shared info object, so the simplest fix is to make the one-argument constructor create its own InfoSet from the connection before init() runs. Then every later use of info is covered, and the warning comments about a null info can go. I should still check that InfoSet(connect) loads the lists init() reads, since a freshly built one probably does that.

The filter restore walks materialList, lengthList, thicknessList, widthList and heightList and calls setSelectedIndex(i) on a match. The rebuilt combo models put "Любой" at index 0 and the list from index 1, so list entry i sits at combo index i + 1. Today a match selects the neighbour above, or "Любой" for the first entry. Shifting all five loops by one fixes it. I keep the loops otherwise as they are, so with several matches the last still wins and with no match the selection is left alone.

reloadList calls setRowSelectionInterval(0, 0) unconditionally, which throws IllegalArgumentException on an empty table, while updT already handles that case. Checking getRowCount() > 0 and skipping the selection is enough. The repaint still happens either way.

The larger issue is threading. run() polls info flags and then rebuilds lists, filters and selections, clears focus and repaints, all from its own thread. That races with the event thread: a user click can land in the middle of a rebuild. Any runtime exception escapes the try, because only InterruptedException is caught, and kills the poller permanently. I'll move the body of the getflagUpdateKNS() == 1 branch, and the clrFocusKNS branch, into SwingUtilities.invokeAndWait. invokeLater would return immediately, and the next 50 ms poll could see the flag still at 1 and queue a second rebuild. invokeAndWait also means the flag resets, setflagUpdateKNS(2) and clrFocusKNS = 0, happen before the poller looks again. It is safe here because run() is always on the dedicated thread started from the constructor, never on the event thread. A runtime error inside the block now comes back as InvocationTargetException. I'll catch it next to InterruptedException and print it, so polling carries on.

The outer flag checks themselves stay on the poller thread. Only the Swing work and the flag resets move. The same pattern of an off-thread poller touching components appears in the sibling panels (PanelOtvKrp, LCalc, PanelInfo, PanelFind), so those should be given the same treatment for consistency. I still need to check that nothing on the event thread ever blocks waiting for this poller, since invokeAndWait would then deadlock.

Tests should cover these cases. Constructing with only a connection must not throw. Restoring a filter that matches list entry i must select combo index i + 1, including i = 0. reloadList on an empty table must not throw and must leave nothing selected. An exception raised during a rebuild must not stop later flag changes from being picked up. A check that the combo and table updates run on the event dispatch thread would also be worthwhile.